The browser login branch of SwitchLambda (case 1) still calls into the old app.browser login controller and request types. The login flow now runs through the one-key login session helper under app.login, so this dispatch should finish the session there, so browser logins don't go through the old path.

Today case 1 of SwitchLambda casts its first capture to LoginBrowserRequest and its second to a (Any?) -> Unit callback. It then calls BrowserLoginController.consumeAndDispatch with those, followed by null and true, and returns Unit. Both names come from app.browser. The login session work now lives in app.login, as OneKeyLoginHelper and LoginSession, and the matching entry point there is finishSession. The old path probably should no longer handle this.

The least intrusive route is to point the imports at the new types under the old local names, using import aliases. That way the cast and call site barely move, and only the method name changes. I keep the argument order and the trailing null and true as they are. I still need to check that finishSession takes the same four parameters in that order. I also need to confirm that the captures fed to this lambda are really LoginSession instances now, or the cast will fail at runtime. A test should drive case 1 and check that finishSession gets the session, the callback, null and true, and that the branch returns Unit.